On the top-ratings screen, switching quickly between the weekly and all-time tabs can show the wrong data. A slow reply for the tab you just left, either the list itself or your own rating row, still arrives and lands on the tab you switched to. That mixes weekly and all-time results. Also, when loading a list fails, the loading indicator never goes away, so the screen looks stuck even though the error was reported. Only the tab currently open should ever update the screen, and a failed list load should clear the loading state.

Right now loadWeek and loadAll each reset the controller's type and top, turn on loading-more, and then add a new subscription to the activity's shared getDisposables(). Once the list arrives, they call loadUserWeek or loadUserAll, which add a further subscription that ends in showUser. Nothing cancels an earlier request. If I tap "all" while the weekly list or the weekly user row is still in flight, that old reply still reaches mController.setTop or showUser after the type has become ALL. The error path is just mErrorHandler::handle, so setLoadingMore(true) stays on after a failure.

The screen needs exactly one live tab request at a time, so I'm using an RxJava SerialDisposable field. Each of the four load methods sets its subscription into it, and setting a new one disposes the previous one. I register the SerialDisposable itself with getDisposables() in onCreate so it still ends with the activity. I could keep a bare Disposable field and dispose it by hand in every method, but that repeats the null and dispose checks four times. A CompositeDisposable cleared per tab would also work, but it says less clearly that the requests replace one another.

There's a subtle point in the chain. The list's success callback calls loadUserWeek or loadUserAll, and that replaces the list subscription, which is still running, with the user-row request. That's fine: the Single has already delivered its value, and setLoadingMore(false) and setTop run right after in the same callback, so disposing it there doesn't cut them off. The other result is what I want. A tab switch during the user-row request disposes that request too, so a late row from the old tab is dropped. In both list error handlers I'll call setLoadingMore(false) before handing the throwable to mErrorHandler. The user-row errors keep going straight to the handler, since they don't own the loading state.

A test should start the weekly load, switch to all before the weekly Single emits, then emit weekly. It should check that neither setTop nor showUser gets the weekly data. A second test should check that when the list fails, loading-more ends up false and the error still reaches the handler.